The drawing view that lets users move, rotate and scale images on a canvas has three touch bugs. When images overlap, a touch grabs the bottom image in the list instead of the one drawn on top. Tapping again quickly can leave an older long-press timer running beside the new one, so the long-press overlay can fire from a gesture that is already over. A two-finger pinch whose fingers start almost on top of each other yields a huge or broken scale factor. Touch handling should pick the visible image, honour only the latest long press, and keep pinch scaling stable.

Right now onTouchEvent walks _bitmaps from the front with a for-each loop and breaks at the first image whose computed rect contains the touch point. The list is probably drawn in order, so later entries sit on top. Walking from the front means that when images overlap, the user's finger picks the lowest one. The fix is to walk the list backwards, from the last index down to zero. The break-on-first-hit logic stays as it is, and so does the rule that isMove ends up false when nothing is hit. I also need to update the comment so it says the first hit is now the topmost image.

The long-press timer is a ThreadShow started on every ACTION_DOWN. It loops while isTimeOk is true, sleeps 2 seconds, and checks isTimeOk again before posting the message. isTimeOk is a plain field written on the UI thread and read from the worker thread, so visibility is not guaranteed; I'll make it volatile. The worse problem is that a quick up-then-down sets isTimeOk back to true while the old thread is still asleep. That old thread then wakes and fires for a gesture that has ended, and several threads can pile up. I'll keep a volatile reference to the current thread and have run() continue only while it is that thread, checking before and after the sleep. On a new down I interrupt the previous thread so it wakes early, then replace the reference. Interrupting alone isn't enough, because the catch block's behaviour still needs a look. The identity check is what makes a stale thread quit no matter how it wakes. I'm not adding an executor or a Handler.postDelayed rewrite; this stays a small change.

For pinch, scale is endDis divided by _curCustomBitmap.startDis. The code already guards endDis above 10f but not the starting distance, so a near-zero startDis blows up the ratio. I'll require startDis above 10f as well. Rotation is still updated either way.

Tests should check three things. First, a touch on overlapping images selects the last-added one. Second, two rapid downs leave only the newest thread able to send message 0, and a release before 2 seconds sends nothing. Third, a pinch that starts with the fingers closer than 10 pixels does not change the scale.